The check that a saved photo's figure has been whitened repeats the same pixel test that the view check uses, written out by hand against a raw bitmap. I want one shared definition of "dark", so that the threshold and the sample point live in one place and the two checks cannot drift apart.

Today `dark(ImageView)` reads the pixel at (75, 140) of the view's shown bitmap and calls it dark when its low byte is under 0x60. The save test decodes the saved Base64 image into a Bitmap and asserts that the same pixel's low byte is at least 0x60, which is the negation written out by hand. If someone tunes the threshold or moves the sample point, the saved-image check would quietly disagree with the view checks. So I'll split the pixel logic into a `dark(Bitmap)` overload, have `dark(ImageView)` delegate to it through `shown(v)`, and turn the save assertion into `assertFalse(dark(saved))`.

The meaning stays exactly the same, because `>= 0x60` is the logical inverse of `< 0x60`. The background-colour assertion on pixel (1, 1) tests something different, so it stays as it is. This is only test cleanup, alongside tidy-ups in other test files, so no new test is needed beyond the existing ones still passing.